When a web page's file input lets the user pick several photos, the page receives only the first one. If the user cancels the photo picker, the page never gets an answer, so its file chooser will not open again. Every picked photo should reach the page, and a cancel should answer with nothing.

Today, when the picker returns, onActivityResult reads the list of picked paths as result. It answers the older single-value filePathCallback. For filePathCallbackArray, it wraps only result.get(0) in a one-element array, so any other picks are dropped. Both callbacks are answered only inside that result branch. A cancel probably skips it, so the pending callback is never called. The WebView then waits for an answer to the chooser and will not open it again. My plan is to build a Uri array of result.size() and hand it to filePathCallbackArray.

For cancel, I'll add a fallback after the existing branch, keyed on the picker's request code, 233. If either callback is still set, it gets onReceiveValue(null) and both are cleared. A successful pick has already nulled them, so the fallback does nothing then. A test should drive onShowFileChooser in multiple mode, return two photos, and expect both Uris in order. It should then open the chooser again, return RESULT_CANCELED, and expect null.